Our code calls the collection helpers (building fixed lists, checking an index for overflow, getting the last index) through the project-local `app.dispatch.ArraysKt2` class. In several files the standard `kotlin.collections.CollectionsKt` is already imported next to it, so the same job goes through two different helpers. We want every call site to use the standard Kotlin collection functions and the local wrapper to be dropped as a dependency in these files. That leaves one way to do this, keeps imports clean, and means readers see a familiar API. Behaviour should not change.

Right now this file builds `stagePositions`, the four `JourneyRoadSlot` entries, with `ArraysKt2.listOf`. It builds `fixedMilestones` from the two book milestones the same way, then passes it to `CollectionsKt.sortedWith`. The milestone loop calls `ArraysKt2.throwIndexOverflow()` when `stageIndex` goes negative, followed by `throw null`. The file already imports `kotlin.collections.CollectionsKt` and uses it for sorting, so `ArraysKt2` is an odd dependency, though not the only project-local collection helper, since `CollectionUtils` is used too. Other files have the same pattern. Those files also use `getLastIndex`, `asList` and `unmodifiableListOf`, each of which has a standard `CollectionsKt` equivalent.

I could keep `ArraysKt2` and make it delegate, but that keeps a second name for the same function. Replacing the calls directly and dropping the import is simpler. Here the `listOf(array)` calls map one-to-one. `throwIndexOverflow()` also throws, so the `throw null` after it stays unreachable, and the guard comments stay true. Elsewhere, `asList(...)` with varargs becomes `listOf(...)`, and `unmodifiableListOf(gradientColors)` becomes `listOf(gradientColors)`. Both return read-only fixed-size lists, but whether the old helpers returned views over the array or copies still needs a look. The arrays are not changed after the call in the lines I touch, so it probably does not matter.

`stagePositions` still has exactly four slots in the same order. `fixedMilestones` still holds two items before sorting, so the four-milestone layout the comments describe is unchanged. Once no file uses `ArraysKt2` any more, I should check whether the class can be deleted. A test should pin the size and order of `stagePositions`, check that the milestone list comes out as started, sorted books, today, and confirm that the marker list and status filters keep their contents.